The two formatting helpers on RowListItem that turn a counter value or a reminder countdown into a " days, HH:mm:ss" string carry names saying they take milliseconds. They actually take seconds: the counters tick by one per second, and the helper itself multiplies by 1000 before formatting. The reminder helper even has a comment warning readers that its argument is in seconds, not milliseconds. This misleads anyone touching the timer code and invites a wrong unit conversion. The helpers should be renamed to say they take seconds, with every caller updated and behaviour left unchanged.

Today RowListItem has ZamienMiliSekundyDniGodzMinSek and ZamienMiliSekundyDniGodzMinSekPrzypomnij. Both compute whole days with TimeUnit.SECONDS.toDays(czas). They format the remainder as HH:mm:ss in UTC from new Date(czas*1000), so the argument is clearly seconds. The reminder variant's comment carries the correction ("czas is in seconds, not milliseconds") that the name ought to carry. Nearby there is ZamienMiliSekundyNaDataGodzMinSek, used for the start date. That one probably really does take milliseconds, so the mismatched pair sits right next to a correctly named one, which makes the confusion worse. In MainActivity the per-second tick adds 1 to _iWartoscLicznika or subtracts 1 from _iPrzypomnijZa. The catch-up path adds or subtracts pau, so those values are seconds too.

I'm going with a plain rename to ZamienSekundyNaDniGodzMinSek and ZamienSekundyNaDniGodzMinSekPrzypomnij, which mirrors the "Na" pattern of the date helper. I considered the alternative the code hints at: keep the names and make the helpers really take milliseconds. That would mean multiplying at every call site and changing the toDays unit. It would touch stored values in a Serializable class and risk off-by-1000 bugs for no gain. Renaming leaves the arithmetic, the UTC formatting and the output exactly as they are. The reminder comment can then drop its "not milliseconds" caveat and just state the unit.

Every caller has to move with the rename. In MainActivity that means the per-second tick for both the counter and the reminder, the place that sets a new reminder value from wartoscprzypomnienia, the catch-up loop using pau for both fields, and the reset that writes zero into _iPrzypomnijZa for rows whose reminder is off. Elsewhere, the RowListItem constructor formats _sCzas and _sPrzypomnijZa with these helpers. ListArrayAdapter also resets the reminder string when a task is started. Since the methods are public, I still need to search the project for any other references before building, because a missed one would simply fail to compile.

Behaviour should be identical, so a test should pin down the formatting rather than anything new. Per the existing comment, 90061 seconds should give " 1, 01:01:01". Zero should produce a zero-day, 00:00:00 string. A value just under a day should show 0 days with HH at 23, confirming that HH wraps at 24 and the days field takes the overflow. Running the same cases against both renamed helpers guards against either drifting.